Several UI tests repeat the same steps for a refused first load: wait for the network-failure view to show, let the server call through again, then tap the retry button. The copies differ slightly and are noisy. Share that step from the test base class so each test reads plainly.

In the applicant test, the first load of "/job/regi/list" is made to fail with a 500. The test then polls with an anonymous Callable until loading_network_failture is visible, calls server.fail with 200 for the same path, and clicks loadBtn. The order test and two position tests repeat this with their own paths. One position test clicks through a helper on loadAgainBtn instead of calling performClick, so the retry button differs between screens.

I'll add a protected method to AppTestBase, next to pullUpOfflineThenRetry. It takes the failure view, the retry view and the call path, because those are the only parts that vary. It is an instance method because it needs server. It has to keep the same order: wait for the failure, then unblock the call, then click. If the call were unblocked first, the original failed load might not be the one the test sees. The assertions after it stay the same, such as untilRows(all, 2), so they still check that the retry fills the list. The Callable import in this file may become unused and needs a look.